Three settings behaviours need fixing. Switching the lock screen off currently stops the lock service outright, which breaks work that service still carries, such as a running update download. The lock-paper picture dialog offers only the gallery, so users cannot take a photo with the camera and have it cropped into the wallpaper. Once an update APK finishes downloading, the installer should open exactly once, should not reopen by itself when the update screen is shown again, and should reopen when the user taps "update now".

Today the enable_locker toggle in MoreFragment does two things, besides greying out its push-content row, when it turns the locker off. It writes is_launch_lockscreen as false and calls stopService on MyLockScreenService. That second call is the problem. The same service handles the update download, so turning the locker off can kill a download partway through. I want the toggle to only clear the preference and leave the service running. The lock screen should key off the flag, and the service should stay available for its other jobs. The existing test asserts that the next stopped service is MyLockScreenService. It now needs to assert that nothing was stopped.

For the wallpaper, MoreFragment and MoreFragmentSetLockPaper both build their picture-source dialog with DialogHelper.showMessageDialog. That only gives one choice, the gallery. I plan to switch both to showAlertDialog with a take_photo button alongside choose_pic. The second button then reaches the callback's onFailure, which does nothing today. In PhotoPickerCallback, onFailure will name a TEMP_ png in picDir, create that directory, and start ACTION_IMAGE_CAPTURE for request 9 with EXTRA_OUTPUT pointing at that file. PaperPhotoChooser on the lock-paper screen needs the same camera path, and still needs a look. After the camera returns, the result handler must start the same CROP intent the gallery path uses, and the cropped file must end up as default_paper_url. I am reusing the crop step instead of adding a separate save path for camera shots. That keeps sizing and storage identical for both sources.

Camera results on real devices often arrive through the media scanner rather than as a plain file. The handler probably asks a "media" provider for the scanned Uri. So the test registers a small ContentProvider under that authority whose call returns Intent.EXTRA_STREAM as a file Uri for the given path. The edge cases are a missing picDir, which mkdirs covers, and an empty result Intent from the camera. The output location has to come from the file we chose, not from the returned data.

For the update, the installer is an activity with type application/vnd.android.package-archive. After the download completes it should be started once. Then, when MoreFragmentUpdata opens again with the APK already on disk, it must not fire the installer again on its own, because that would nag the user on every visit. A tap on ll_updatanow should still start it. I will count started activities of that type through a helper that drains getNextStartedActivity.

The update test also switches the locker off first. With that, it proves the download and install still work once the toggle no longer stops the service. It creates the service, downloads, waits for the 4096-byte file, and idles the main looper for a second so that any posted install launch runs. Then it asserts exactly one installer. A reopened screen, after idling, must show zero. A tap must show one.

The camera test should pin down the whole chain. Tapping bt_change and then the dialog's cancel button, which is the take-photo side, starts ACTION_IMAGE_CAPTURE. Writing a real PNG to its EXTRA_OUTPUT and returning RESULT_OK starts com.android.camera.action.CROP. Writing the crop output and returning OK leaves default_paper_url pointing at an existing file. Using real bitmaps rather than empty files keeps any decoding in the handler honest.